Changing a profile photo fails silently on phones with no app that can crop an image. After the user picks a picture, nothing happens: no crop screen, no message. The same silence happens when the crop app returns without an image. On the teacher application and basic info screens, the user should see "Failed to update the photo" in both cases, and the screen should carry on working. Separately, tapping play on a recorded or downloaded self-introduction should not freeze the screen while the audio loads. The audio should start once it is ready.

The tests for the photo flow only cover the happy path. The `crop` helper clicks the avatar row, feeds a content URI back as the pick result, then feeds a fixed 30×30 ARGB bitmap back as the crop result. Robolectric resolves any started intent by default, so nothing in these tests ever meets a phone without a crop app. Nothing ever sees a crop result whose "data" extra is empty. Those are exactly the two ways the user currently gets nothing on screen.

For the missing crop app, the screens start the crop intent straight after the pick result arrives. On a real device that raises ActivityNotFoundException. I want both TalkbangApplyTeacherActivity and TalkbangBasicInfoActivity to catch that and show the update-failed toast. For an empty crop result on the apply-teacher screen, the bitmap pulled from the bundle is null. Calling compress on it probably throws, and the user sees nothing. I'll check for null first, show the same toast and return. While I'm there, I'll close the output stream in a finally block in both screens so a failing compress doesn't leak it. The basic info screen's catch blocks only print the stack trace today, so they should also toast.

In the test, I'd rather simulate the real situation than mock the activity. I'll add a helper that clicks the avatar and grabs the pick intent. It then turns on `checkActivities(true)` on the application shadow just while the pick result is delivered, so the crop intent really fails to resolve. It switches the check back off afterwards so later steps behave normally, then asserts the toast text. For the null-bitmap case, I'll overload `crop` to take the bitmap. The existing two-argument form keeps its 30×30 default, so other callers don't change.

There is one trap in the apply-teacher test. The "no crop app" case already leaves the same toast as the latest one. Without `ShadowToast.reset()` before the null-crop step, that assertion would pass for the wrong reason. After both failures, a normal crop must still store an avatar. That shows a failed attempt doesn't leave the screen stuck. The basic info test gets the no-crop-app step before its normal crop. Its null-bitmap handling probably still needs a look, but I'm not pinning it there yet.

For audio, the play rows probably prepare the MediaPlayer synchronously on the main thread. A shared helper in StandInTest can pin the behaviour I want. It registers a create listener to capture the player shadow. It adds media info for the URL with a 60000 ms duration and a 2000 ms preparation delay, records `SystemClock.uptimeMillis()`, and clicks the row. With ShadowMediaPlayer, a blocking prepare would advance the clock by the delay. So asserting that the clock has not moved shows the tap returned at once. Idling the main looper for 2000 ms and then expecting the STARTED state shows playback actually begins once preparation finishes.

I'll call that helper after recording on both self-introduction screens, using the profile's `getAudio_introduction()` URL. It also goes on the teacher profile's play row elsewhere. The production side needs each play handler to switch to asynchronous preparation and start the player from its prepared callback.